The history DAOs for Minerva, Matcha incentives, Matcha transfers and Rhy transactions each describe the same paging operations (latest, earlier, later, count later, count total, unbounded get) with different parameter names, orders, nullability and defaults. That prevents one paging layer from driving all of them the same way. The Minerva history DAO should follow the shared vocabulary: a time window whose upper end can be left open, a cursor that is always present, and explicit filters without defaults. Counts and single-item lookups should admit an absent result instead of promising a value that might not exist.

Today the Minerva history DAO takes its window as `after` and `before`, both required, and its cursor as `initiated` and `id`, both nullable. The account filter is `filterBySymbol` defaulting to null, and the boolean filter is `shouldFilter` defaulting to false. `countLater` even lists `before` ahead of `after`, while `getLater`, `getEarlier` and `get` list `after` first. A positional caller can therefore swap the two bounds and nothing flags it. The counts return `Flow<Int>` and `getItem` returns `Flow<MinervaHistoryItem>`.

What I need is for every history source to have the same shape so a common paging path can call each one the same way. The sibling DAOs are moving to `since`, a nullable `until` (named `instant` in the Rhy DAO), a cursor of `timestamp` or `initiatedAt` plus `id`, and `Flow<Int?>` counts, so Minerva has to match. I rename the window to `since`/`until` and make `until` nullable so the window can be open-ended. The cursor becomes a non-null `initiatedAt` plus `id`. `filterBySymbol` becomes `accountId`, because the value is a UUID for an account and not a symbol. `shouldFilter` becomes `goldDepositBoostOnly`, which says what the flag actually restricts. Both lose their defaults.

I could keep the defaults and only rename. But the point is a uniform contract, and a default of false on an unnamed-purpose flag is how a caller quietly gets the wrong filter. Making every argument explicit costs a few call sites and removes that guess. Making the cursor non-null follows from how earlier/later/countLater are used. They are keyset queries relative to a known row, and a null cursor has no sensible meaning there. Callers that passed null probably wanted `getLatest` or `countTotal`.

The return types change for honesty. Room emits null from a single-row `Flow` when the row is missing, so `getItem` typed as non-null can fail at runtime for a deleted or not-yet-synced item. It becomes `Flow<MinervaHistoryItem?>`. The counts become `Flow<Int?>` to match the shared contract. Consumers will need to treat null, probably as zero.

Room binds by parameter name, so the SQL for each of these queries has to reference `:since`, `:until`, `:initiatedAt`, `:id`, `:accountId` and `:goldDepositBoostOnly` instead of the old names. The upper-bound clause needs to accept a null `until` as "no limit", for example with an `IS NULL OR` guard. I still need to check each query's text, including the bare `SELECT *` on `get`, against the new parameters. Every caller of these methods needs updating too, since the names, nullability and defaults all change. The repository or paging code that maps these results and counts has to handle the new nullable types.

Tests should pin several things down. With `until` null, rows after any cutoff are returned and counted. With `until` set, the bound is respected. `countLater` should equal the size of `getLater` without a limit for the same cursor. `accountId` null should return all accounts, and a set value should return only that account. `goldDepositBoostOnly` true should narrow results, and false should not. `getItem` on a missing id should emit null rather than throw. A row sharing the cursor's `initiatedAt` should land on exactly one side of the page boundary according to its id.